The onboarding fragment inflates its data-binding layout through a helper named DataBindingInflater, not the standard androidx data-binding entry point that the other screens are moving to. Make WearOsOnboardingFragment inflate its layout the standard way so all fragments share one consistent, supported inflation path.

Right now onCreateView in WearOsOnboardingFragment calls DataBindingInflater.inflate with the inflater, layout id 2131558570, the parent group, attachToRoot false, and getDataBindingComponent(). It casts the result to WearOsOnboardingBinding and wraps it in an AutoClearedValue tied to the fragment. Other fragments, such as CaloriesDetailFragment and ThemesFragment, are being moved to androidx.databinding.DataBindingUtil.inflate with the same arguments. This fragment should match them. I could keep the helper and only redirect it internally, but calling DataBindingUtil directly is simpler and removes an indirection that is unclear.

The fix is to import androidx.databinding.DataBindingUtil and call its inflate with the same five arguments. Nothing else in the fragment changes. The parent group and the false attach flag stay as they are, because the fragment manager attaches the root itself. Whether DataBindingInflater has other callers still needs a look before it can be removed. A test should check that the fragment's view is created and that the binding is non-null after onCreateView.